After the user enters the correct passcode, the app should move on to the start screen and tell it the passcode was entered. Today the route it builds has no "?" between "start" and the argument, so it probably does not match the start destination's optional query argument. The user never reaches home correctly. The file should also use the standard Compose runtime types, like its sibling screens.

In the suspend lambda's invokeSuspend, once screenState.shouldProceedToHome is true, the code calls navController.navigate with "start" + NavArgument.Companion.getHasEnteredPasscode() + "=true". It passes NavigateOnPasscodeLambda to pop to the graph root and launch single-top. The missing "?" glues the argument name onto "start", so the string is probably not a valid route with a query argument. The start destination most likely declares hasEnteredPasscode as an optional query parameter. The fix is to prefix the argument with "start?". Building the route another way, for example through NavRoute.StartRoute, would be a bigger change. The single character matches the existing pattern. The nearby comment still says "start" + argument name, so I want to check that it still reads correctly. A test should confirm that navigation lands on the start destination and that the destination reads hasEnteredPasscode as true.

While I am in this file, I also tidy the imports to match the other screens that move to the standard types. Composer and ScopeUpdateScope come from androidx.compose.runtime instead of the unclear j0 package. The unclear app.core.xm import is replaced by kotlin.ResultKt, so throwOnFailure no longer needs its fully qualified name. The remaining references to Composer and ScopeUpdateScope in this file probably need checking so they resolve against the new imports.